The database manager class exposes its user and notification data only through Java-style getter functions such as getUserConfigProperty(), getUserName(), getLikeList(), getExecutors() and getUserBehaviorManger(). Kotlin code elsewhere in the project reads these values with property syntax (for example manager.userName), and that does not compile against a Kotlin class that only declares functions. The two jigsaw-refresh notifiers also fail to infer the type argument of BusLiveData. Both access styles should compile, existing Java callers should keep working, and the refresh event should keep posting true.

The class declares plain functions such as getUserConfigProperty(), getUserCommunityProperty(), getUserName(), getUserTableName(), getLikeList(), getUserHead(), getExecutors(), the two notification-list getters and getUserBehaviorManger(). Kotlin gives synthetic property access only to Java getters, not to Kotlin functions. So Kotlin callers that write userName or likeList probably stopped compiling once this class was in Kotlin. Renaming the functions into properties would break every Java caller, and every Kotlin caller that uses the call form, and I can't be sure how many of each there are.

So I keep the functions and add a read-only val next to each one that delegates to it. A val named userName would normally compile its getter to getUserName, which clashes on the JVM with the function already declared. I give each getter a distinct @JvmName, with a "Value" suffix, so both can exist side by side. The types follow what the functions return: userName stays nullable, and the notification lists stay MutableList<NotificationData>. A short comment explains why the duplicates are there, so nobody folds them back together later.

In the two jigsaw-refresh methods, BusLiveData(topic) is stored into a registry map, so the compiler has no expected type to infer the generic from. I pass Boolean explicitly, which matches the later cast to MutableLiveData<Boolean> and the postValue(true). These changes add no new behaviour, so the main check is that the build compiles. A small test could assert that each property returns the same value as its getter, for example userName against getUserName(). It should also confirm that posting drag_jigsaw_refresh delivers true, both when the topic is already in the registry and when it is not.